MyChannelsFragment still types its channel refresh helper as the old observers MonitorClass, while sibling screens such as ContactsFragment and EmoticonInputPanel already use ObservableMonitor from the async package. Move it onto the same monitor base so the codebase has one consistent lifecycle-monitor abstraction.

Right now MyChannelsFragment holds refreshTask, a ChannelsRefreshTask, as a com.melralin.observers.MonitorClass. Its job is to switch between the grid and the empty placeholder, and it runs only between onFragmentShown and onFragmentHidden. Other fragments already declare their monitors as com.melralin.async.ObservableMonitor. ChannelsRefreshTask, and the lifecycleHelper in PeopleYouKnowFragment, are still on the old base. ChannelsRefreshTask already imports ObservableException from the async package, so moving the class itself is the real change, and the field type in this fragment just follows it. I prefer that over a shim or adapter, which would keep both abstractions around.

In this file I only swap the import and the field's declared type. The constructor call and the comment stay as they are. I still need to check that the calls this fragment makes on refreshTask, probably start and stop around show and hide, exist with the same meaning on ObservableMonitor. ChannelsRefreshTask's overrides must also line up with the new base's hooks. A test should show that the grid versus placeholder choice still follows the local channel count, including channels that are unavailable, and that refreshing stops once the fragment is hidden.